The image-blur page's loading handler calls a function in a module with a Chinese name, and the functions test cannot check it. The test reads the module name from each recorded "function" call and looks for a project class with that exact name. Classes for Chinese module names use an escaped form, though, so the lookup would fail. Calls into the runtime's own with_ui library would also fail, since they are not project classes. Please cover the blur page's loading call in the test so a missing module or function is caught.

Right now assertFunctionsExist walks runtime.calls and takes every entry that starts with "function ". It cuts out the text between that prefix and the opening parenthesis, splits it at the first dot into module and function, and asserts that the class and method resolve. The module string is used as it is. That works for ASCII modules like those reached from zhu and u5173u4e8e. For a Chinese module it fails, because the class is named with each such character written as a lowercase "u" plus four hex digits, as in u56feu7247u6a21u7cca or u62d6u52a8u6761.

I'll rebuild the module name one char at a time. A char below 128 passes through unchanged. Anything else becomes String.format("u%04x", (int) c), which matches those class names. Only the module part is escaped. The function part stays as written, because methods such as 控件着色 keep their Chinese names. Any char outside the BMP would be escaped as two surrogates, which I think matches how those class names would be built. with_ui is the runtime's own library and has no project class, so any call whose text contains "with_ui." is skipped. This is a broad substring check: it would also skip a call that only mentions with_ui in its arguments. That is acceptable here.

The test method gets a wider name and a third block. It runs u56feu7247u6a21u7cca.loading0a2af408d9b3 on a fresh runtime and expects exactly one checked function call. So that count of 1 has to hold with with_ui excluded. It also pins down that the escaped module resolves to a real class with a matching method.